Two comments in the practice-test activity run past the line-length limit the rest of the file keeps to. The countdown comment also wraps badly, leaving "ms." alone on a line, and its examples have a subject-verb agreement slip. These comments should be rewrapped cleanly within the limit, with the grammar fixed and the meaning and code unchanged.

Two comments need attention. The comment above the timer construction in setCountdown explains that the total is remaining * secondsPerUnit * 1000, computed in int. It gives the 90-minute and 300-second examples and notes the 1000 ms tick. Its first two lines overrun the width and the third holds only "ms.". The Javadoc on setUserChoiceAnswer is a single line that is too long. I will reflow both so each line stays within the width the surrounding code uses. I will split the Javadoc sentence across two lines rather than shorten its wording. In the examples, the plural subjects take "give", not "gives".

This is a comment-only edit. The PeterTimeCountRefresh call, its arguments and the listener stay exactly as they are, so runtime behavior does not change. I am not rewording the technical content, including the example values 5,400,000 and 300,000 and the 1000 ms interval, so the comments still match the code. No other files need changes. There is nothing behavioral to test. A successful build and a clean run of whatever line-length check the project uses are the only things to confirm.